The hand-maintained binding classes, such as the dialog title and card layout bindings, still depend on a home-grown binding layer. That layer is a BindingRoot interface, a ViewFinder helper and an AppResources constants holder. Other bindings in the module already use the standard generated R class, so the codebase is split between two conventions. This confuses contributors and keeps an extra in-house layer alive that we would rather drop. The bindings should use the stock AndroidX view binding contract and the regular R resource ids, with unchanged behaviour: same views found, same lookup order, same error reporting on a missing view.

Today DialogTitleBinding implements the in-house BindingRoot. It inflates AppResources.Layout.dialog_title, and in bind it resolves each child with ViewFinder.findChildView against AppResources.Id constants. The exception is the icon, which already uses android.R.id.icon. The labelled block missingId sets id before each lookup and breaks on the first null, in the order title, icon, space, content_layout, so the failure names the first absent view. None of that logic is wrong. The need is consistency, because some sibling bindings already import it.telvoro.ui.R and only the binding interface and finder still point at the custom package.

The cleanest path is to swap this file to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to use R.layout and R.id in place of the AppResources nested classes. I could keep a thin adapter that makes BindingRoot extend ViewBinding, but that just preserves the layer I want gone. findChildViewById is generic in the same way, so typed assignments like DialogTitle title keep compiling without casts. The control flow, the attachToParent handling and the order in which id is written before each search all stay as they are. Only the symbols change.

Edge cases are about ids. I have to confirm R.id.title, R.id.space, R.id.content_layout and R.layout.dialog_title exist under those exact names in the R class. If AppResources mapped to different names, the lookups would silently miss. The other bindings, CardLayoutBinding, FormBinding and ContentBinding among them, need the same migration so no class is left on BindingRoot. After that I should check whether anything still references viewbinding.ViewFinder or AppResources before deleting them. A test should inflate the layout, assert every field is non-null, and check that removing a child makes bind throw with the name of the first missing id.